Constituents built from trees that contain empty elements (traces, null complementizers and similar) get their spans from leaf positions that count those empties. Their edges then don't match the word positions of the yield. Spans should count real words only, so constituents from gold and guessed trees line up when compared.

Right now constituentFromTree takes left and right from Trees.leftEdge and Trees.rightEdge. Both count every leaf, so EmptyTreeLeaf nodes count too. The range check, though, compares right against root.yield().size(), and the comment says edges should be yield positions. So any empty before or inside t probably shifts the span, or wrongly pushes it past the end so that it comes back null.

My fix walks root.getLeaves() up to the original left edge and subtracts one for each EmptyTreeLeaf found there. I then set right to left plus t.yield().size(), instead of adjusting rightEdge separately. This assumes yield leaves the empties out, which the comment takes for granted; I probably need to confirm it for EmptyTreeLeaf. The loop bound is fixed at the starting left, so decrementing left inside the loop does not cut the scan short. A node that dominates only empties would get a zero-width span at its position. I also need to check that List and EmptyTreeLeaf are imported here. A test should use a tree with an empty before the target node and check that the span matches word indices, and also check that trees without empties give the same spans as before.